The warning-type label helper is named `toString2`, which says nothing about its purpose. That purpose is to give the text shown to users, with OTHER displayed as "FA". Its name should make that clear, so readers stop mistaking it for a variant of toString. Every screen that shows a warning type should keep showing the same text.

There are four extension functions in the dorlatro package, all named `toString2`. They cover WarningViewModel.TypeEnum, WarningDayModel.WarningTypeEnum, SendWarningBindingModel.TypeEnum and StudentWarningViewModel.TypeEnum. Each one returns "FA" for OTHER and the constant's toString() for every other value. The name hides that this is display text. I'm renaming all four overloads together to `toDisplayText`. They share one rule and must stay in step, so a partial rename would leave them inconsistent. The body of each stays exactly as it is.

The callers also need updating: imports and calls in the three warning adapters, and in the bulk and single send-warning fragments. The fragment comments that mention `toString2` need it too. Those comments note that filtering matches the enum name rather than the displayed text. That behaviour stays as it is. A test should pin down that OTHER maps to "FA" and that another constant maps to its toString() for each enum type.